The invoice line type persistence delegate cannot list all invoice line types for a set of selection criteria, and it cannot load the details of one type by its ID. Callers need both, for example the electronic invoice exports that name each line's type with its factory description and EAN number. The delegate should fill in a type's factory description and EAN number from the INVOICELINETYPE table, and report a clear error when the requested type does not exist.

The class already has a method before this point that builds and returns a list of types, but its start lies outside the lines in front of me. I still need to check what it does and whether the interface IPDInvoiceLineType declares a getCollection taking obvatia.util.SelectionCriteria and a loadInfo taking an InvoiceLineType. I will write both as plain JDBC methods on Transaction.getConnection(). Each one closes its result set and statement through DbUtils.close in a finally block and passes failures to ExceptionHandlerServer.handle with a readable context string. Other delegates, such as PDWearerFunction, extend PersistenceDelegate and supply LOAD strings. This class implements the interface directly, so I follow its own style rather than rework it into the base class.

getCollection selects invoicelinetype_id, factorydescription and eannumber, ordered by ID, and ignores the criteria for now because the table is a small lookup list. loadInfo fetches the same two columns for one ID. If no row comes back, it throws an SQLException carrying ExceptionHandlerServer.NO_DATA_FOUND, which matches how PDDay and PDWearerFunction signal a missing row. One edge case is a null eannumber: rs.getLong returns 0 for it, and I accept that. Tests should cover three things: the list comes back in ID order with both fields filled, loadInfo fills an existing type, and loadInfo on an unknown ID ends in the not-found handling rather than leaving the object half filled.